The car club screen's binding exposes the wrong view types. `codeImg` is typed as a plain `View`, so callers must cast it before setting the QR/code image. `imgRoot` is typed as an `ImageView`, although the layout uses a `FrameLayout` there. Both fields should match the layout's actual widgets so the screen can use them directly, without casts or type mismatches.

Right now `ActivityCarClubBinding` declares `codeImg` as `View` and `imgRoot` as `ImageView`, and the protected constructor takes the same types. The layout was probably reworked: the code image is now a real `ImageView`, and the root around it, likely the area that gets captured when the image is saved, is a `FrameLayout`. With the old types, the activity can't call image APIs on `codeImg` without a cast. Also, `imgRoot` being typed `ImageView` would probably fail in the generated implementation's cast once the XML holds a `FrameLayout`. I'm narrowing `codeImg` to `ImageView` and changing `imgRoot` to `FrameLayout`, in both the fields and the constructor signature. `FrameLayout` is already imported. The `ImageView` import stays in the file, just placed lower among the imports. `layoutBtn`, `tvCopyAccount` and `tvSaveImage` keep their types.

This is generated binding code, so the binding, the implementation class, and `activity_car_club` have to agree. I still need to check the activity: any code that treated `imgRoot` as an image or cast `codeImg` should be updated. Sibling bindings are getting the same kind of fix, such as typing `wheelview` as `WheelView` and `panelLayout` as `KPSwitchPanelLinearLayout`. A useful check is inflating the screen and confirming that both fields are non-null with the expected runtime classes, and that the save-image path still works.